The sticker pack model class in the WhatsAppBasedCode package is still called StickerPack2, an unclear name. Every activity, adapter, the repository and the JSON archiver use it. It should be named StickerPack everywhere, with no change in behaviour, so the code reads clearly.

Right now MainActivity imports StickerPack2 and populateStickerPacks takes a List<StickerPack2>, which it passes to the StickerPackListAdapter constructor. Main2Activity, DataArchiver, StickerPackListActivity and StickerPackListActivity1 use the same class: as a constructor, as generic parameters in their PackLoadTask AsyncTasks, in setupRecyclerView, and in saveStickerPacks and importFromUri. The name carries a "2" suffix, and it is unclear what that means. Renaming the class to StickerPack and updating every reference is a purely mechanical change; no logic changes. I am renaming rather than adding a typealias or subclass, because Java has no aliases and a wrapper type would split the model in two.

Other places still need to change. StickerPackListAdapter, StickerPackViewHolder, SimplePackAdapter, StickerPackRepository, StickerPackDetailsActivity and the StickerListTypeTokenAlt type token probably refer to the old name, and the class file has to be renamed too. DataArchiver serializes with Gson. The JSON field names come from the fields, not the class name, so saved sticker_packs.json files should still load, but I will check for any custom TypeAdapter keyed on the class. A build, plus a test that saves and re-imports the packs, would pin this down.